The mine screen's ChangeAction classes depend on an internal class from the ad SDK to build their toString text, and on colour helpers outside the UI layer for ChangeColor's equality, hash and description. The UI code should not depend on ad-SDK internals. The actions should compare, hash and print exactly as they do now, using the project's own formatting and colour utilities.

Right now ChangeAlpha and ChangeBlur build their toString through o9_2.c, a helper with an unclear name that sits inside com.applovin.impl. ChangeColor compares with Color.areEqual, hashes with ColorHash.hash, and describes itself with Color.describe. Its hashCode also reads Color.stable into a local that is never used. LogFormat is already imported and other classes are moving to LogFormat.format(builder, value, ')') for the same pattern, so I'm switching the two toString methods to it. That removes the ad-SDK import from this file. For ChangeColor I'm routing areEqual, hash and describe through one ComposeColors helper, so equals and hashCode work on the same long through a single place. That keeps the consistency the existing comment asks for. The dead read of Color.stable goes away.

With nothing left to reference them, the ColorHash, o9_2 and graphics.Color imports can be dropped. The DragEvent widget gets the same o9_2 to LogFormat replacement. Tests should pin the exact toString strings, for example "ChangeAlpha(alpha=" followed by the value and a closing parenthesis. They should also check that two ChangeColor instances with equal colours are equal and share a hash code. That comment above equals still names Color.areEqual and ColorHash.hash, so it needs a look.